The settlement history screen crashes, or tries to touch a closed Realm, when the user leaves it while a shift history refresh is still in flight. The network response, the async Realm write callbacks and the progress dialog dismissal can all arrive after the fragment's view is gone or after it has been detached from its activity. They then dereference unbound views or a null activity. Late results should be quietly ignored once the screen is gone, and any Realm opened for the callback must still be closed.

Right now the Retrofit callback for ShiftHistoryResponse does its work without checking whether the fragment still has a view. On success it opens a separate Realm for the callback and runs an async transaction. Its onSuccess then calls prepareShiftHistoryData and notifies shiftHistoryAdapter. The onError and onFailure paths only check getActivity() != null and isFinishing() before touching swipeLayout. That check does not catch the case where the activity is alive but the fragment's view has been destroyed. dismissProgressDialog calls getActivity().isFinishing() with no null check at all, so it throws once the fragment is detached.

The signal I want is getView() == null, which covers both a destroyed view and a detached fragment. I put it at the top of onResponse so nothing is opened or written if the screen is already gone. The async transaction can still finish after the user leaves, so onSuccess needs its own check. In that branch I must still call mRealm.close(), because the comment says this Realm is closed in the async success or error handler. Returning early there would leak it. onError and onFailure get getView() != null added to their existing guards, and dismissProgressDialog gets a plain null check on getActivity(). Checking isAdded() alone would miss the window between onDestroyView and onDetach, when views are unbound but the fragment is still attached.

Tests should pin down a few cases: navigating away before the response arrives, and navigating away between the start of the transaction and its onSuccess. In both, nothing should crash and the callback Realm should end up closed. The other branches of onResponse still need a look to confirm they close their Realm.